The scanner does not recognise the activation and PC-login QR codes the server now hands out. Those codes now carry the new API host with the old vendor domain as a path segment. A scan started from a page should send both kinds back to that page, typed "device-activation" or "client-login". The older scanner should open the PC-login confirm screen for such codes and return activation codes to the page.

The scanner matches activation and PC-login codes by prefix against URL.ACTIVE_DOMAIN and URL.OWNER_DOMAIN. Today those point straight at the old vendor hosts. The server now issues those codes on the new API host, with the old domain kept as a path segment, the same way the old interface does it. So a real code misses both prefixes. I am pointing both constants at the new form and leaving BIND_DOMAIN alone, because serial-number bind codes keep their short form. Hardcoding a second set of prefixes next to the old ones would split the matching logic. Keeping one constant per code type means every caller that compares against it follows along. The scanner's matching code still needs checking to confirm it builds on these constants and has no literal copies of the hosts.

In the scan tests, the activation case should show the new-form URL and expect "device-activation" with that full string passed back. A PC-login case should take a qrcode from server.newScanLogin() and expect "client-login" with the code unchanged. UIUtils.getSnForUrl must still return an empty string for an activation URL, so that a serial number is never picked out of it. The older scanner test should check that the confirm screen gets the right key, and that an activation code comes back with SCAN_LOGIN_RESULT and its SN as the key.